The confirm button in WechatTipDialog gets its click handling from an inline lambda. The other dialogs in the widget package use a named listener class from the app.dialog package that calls back into the dialog. This dialog should be wired the same way, and what a confirm tap does must stay the same.

Right now initView gives confirmButton a lambda that calls the private notifyConfirm(v). The new dialogs alongside this one (CommonTipDialog, Widget, NewUserGiftBagDialog, CommonWhiteDialog) set a named listener built with the dialog instance. That listener forwards to a public static onConfirmClick(dialog, view) on the dialog. I'm doing the same here: construct WechatTipConfirmClickListener with this, and add a static onConfirmClick that delegates to notifyConfirm. That keeps notifyConfirm private and leaves its behavior exactly as it was.

I could move the notifyConfirm logic into the static method, as the other dialogs do with their listener calls. Delegating changes less, though, and whatever dismissal or listener handling notifyConfirm already does carries over untouched. WechatTipConfirmClickListener needs to exist in app.dialog, and it probably just calls WechatTipDialog.onConfirmClick(dialog, v). A test should check that tapping confirm still reaches the ConfirmListener once, and that a null listener doesn't crash if notifyConfirm guards against it.